Alipay payments and the zip attachment picker each need a single record per activity. A waiting payment has to be answered exactly once, and a second payment started while one waits should be refused as busy. A picker that is closed, or whose request was replaced, must give no answer and must not leave its copied file in the cache.

Right now the background runnable handles payment work by casting its third argument to `Call`. It reads the launcher's handler and runs the blocking `payV2` off the UI thread. Kind 19 and the final else branch cast to `Saver`. That else branch deletes the copied file and returns when `saver.disposed` is set or `saver.pendingResult` is not the result it carries.

The rest of the code is moving to `PaymentOrder`, with `PaymentHelper` holding `currentOrder`, and to `FilePickerState`, whose flag is `closed`. `Notifier` already checks `closed` and `pendingResult`, and the Alipay result `Task` checks `helper.currentOrder`. So this runnable must cast to the same types. Otherwise it throws a cast error or checks a flag nobody sets. I want one shared object rather than a parallel `Call`, because `fail` and `Task` answer an order only while `helper.currentOrder == order`. That identity check only works if every path hands around the very same `PaymentOrder`. Kind 19 still reads `activity` from the state, and `FilePickerState` has that field.

The code that creates these runnables probably passes the old objects and still needs a look. A test should check that a closed picker, or one with a replaced `pendingResult`, deletes the file and answers nothing. It should also check that a payment order is answered only once.